The exchange record screen's loading code is hard to follow. The method that fetches the user's point-exchange orders is named as if it loaded point earnings, with a misspelled, half-pinyin name. The JSON objects it walks through are called json1 and json2, which says nothing about what they hold. Anyone reading or changing this screen has to decode the names before they can trust the logic. The names should say what the code handles: exchange orders, the order list and each single order. Behaviour must not change at all.

Today the activity calls loadpoinEarnin from its setup, right after finding the MyListView. That method sends the login key, then on a 200 response parses the data string. It takes the "order_list" object into json1, iterates its keys, and pulls each order into json2. From each order it reads point_allpoint, point_orderstatetext and prodlist, logs the order, and adds the parsed PointExchangere items to goodsList. The code itself is sound; the names are the problem. loadpoinEarnin suggests earnings rather than exchanges, and json1/json2 hide that one is the keyed order map and the other a single order.

I'll rename the method to loadExchangeOrders, json1 to orderList and json2 to order, and update every use, including the Log.e call that prints the order. I'm keeping the rest as it is: the log tags, the field assignments, and the alignment of goodsList, slist and allpointlist. This is a pure naming pass, and mixing in logic changes would make it harder to review. The same naming cleanup is being made elsewhere, such as the share URL field in GiftDetailsActivity and the notice URL variable in GiftNoticeActivity, so this fits that effort.

Because the method is private, the only caller should be the one in the setup code. I still need to check whether the refresh listener or anything else in this class calls loadpoinEarnin, and update it too. The compiler will catch any call I miss. No test should see a difference. A quick check that the list still fills with the same rows after loading and after pull-to-refresh is enough.